Each Robolectric test class in the app currently keeps its own way of opening a started activity, clicking a view, reading a TextView's text and fetching a list row. ShopScreens lives in the libertinism package, and the "my" tests use their own copy that returns a controller needing .get(). We want one shared set of screen helpers for all test packages, so the tests read the same and stop drifting apart.

Right now MyWalletTest inherits open, click, text and row from MyTestBase, probably. Its open returns something the test has to unwrap with .get() before it has the activity: the wallet, the recharge details and the pay screen. The shop and order tests do this a different way. They call ShopScreens.open, which hands back the activity directly, and they import ShopScreens.text from the libertinism package. PayOrderTest and OrderFragmentTest also each carry a private copy of the signed request builder. So the same helpers exist in several shapes across packages.

I'm putting the helpers in one top-level Screens class in the app's base package. Every test statically imports from there, and open returns the activity itself, so the .get() calls go away. In MyWalletTest I import open, click, text and row statically from Screens. The bodies stay the same apart from dropping .get() on the three open calls. The other tests switch ShopScreens.open, click, started and text to Screens, and the signed-request helper goes to TestServer.data. Still to check: whether MyTestBase's own versions should now be removed so the unqualified names don't clash. I also need to check that Screens.row behaves like the old row, giving the laid-out view at a position. The wallet test should still pin the same behaviour: ¥100.00 balance, two ledger rows that stay two after refresh and load-more, and the top-up screen showing 充值 and ¥100.00.